Most request parameters in the order API (creating and paying for orders, refunds and cancellations, coupon pricing, order preview, invoices) and in the related coupon, common and comment APIs are declared non-null. The values we feed them usually come from nullable model fields, so every call site needs `!!` or a made-up empty-string fallback. That either crashes or sends a blank value the backend reads as real. These parameters should accept null, so that a missing value is left out of the request instead of crashing or being faked. Fixed-value parameters should keep their defaults.

Today nearly every `@Field` and `@Query` String or List parameter in `OrderApi` is non-null: `createOrder`, `hourRoomStore`, `createYLOrder`, `exchangeOrder`, the pay endpoints, `applyOrderRefund`/`cancelOrder`, `getPriceWithCoupon`, `getOrderPreview` and the invoice calls. The Int parameters are the exception; they are already `Int?`. A few String parameters are already nullable as well, such as `remark`, `orderId` on `loadPayOrderInfo`, and the `estimate_ld_time[]` list on `createYLOrder` and `orderLdTimeList`. So the interface is already inconsistent. Fields that the server may well go without are typed as mandatory only at the Kotlin level.

The underlying need is that callers hold data from parsed responses and view state, and that data is nullable. Retrofit already drops a null `@Field` or `@Query` argument, and the doc comments on `CouponApi.waitUseCoupon` and `CommonApi.platformCoupon` rely on exactly that. So the natural fix is to widen the declared types to nullable. Callers can then pass what they have, and Retrofit leaves absent values out. The alternative the call sites imply is to keep the strict types and coerce with `?: ""`. I reject it because an empty `orderno` or `hotel_id` is a different request from a missing one. It also spreads the same boilerplate everywhere.

I will keep the fixed-value defaults as they are: `source = "2"`, `terminal = "0"`, `v_tag = "subsidy"`, and the `Build.BRAND + "_" + Build.MODEL` model strings. On `createYLOrder` I widen `model` and `phoneModel` to `String?` but keep their defaults, so behaviour is unchanged when they are omitted. On `exchangeOrder`, `hotelId` and the model fields stay non-null. The same goes for `CommonApi.searchArea` and `CommentApi.createComment`'s `image`. I am deliberately limiting the change to parameters that callers actually feed from nullable data.

The edge cases are mostly about annotation kinds. For `@Field` and `@Query`, a null value is skipped. For list parameters like `user_names[]` and `estimate_ld_time[]`, a null list is skipped too. The `@QueryMap` parameters (`submitFenCunSel`, `CouponApi.getOrderCoupon`) and `CommonApi.downloadVideo`'s `@Url` need a look. Retrofit is probably stricter there and may reject a null map or URL outright rather than omit it. Callers of those should still avoid passing null until that is confirmed. Also, `deleteOrder` takes a list for `orderno`; making the whole list nullable means it is skipped, which is fine.

Beyond the interfaces, `OrderViewModel.createYlOrderRequest` must take nullable types for the values it forwards. Otherwise it becomes the new choke point for `!!`. Its `when (isHourRoom)` keeps dispatching `"1"` to `hourRoomStore` and everything else to `createYLOrder`. A null `isHourRoom` therefore routes to `createYLOrder`, and I should make sure that matches intent. The sibling interfaces (`CouponApi`, `CommonApi`, `CommentApi`) get the same treatment for consistency. Other call sites across the app that currently use `!!` or empty fallbacks can be simplified afterwards. They will still compile, since a non-null argument is accepted by a nullable parameter.

A test should use a mock server to record requests. It should check three things. First, calling `createYLOrder` or `cancelOrder` with null for a String field produces a form body without that key. Second, a null list such as `user_names[]` is omitted entirely. Third, the defaulted `source`, `v_tag` and `model` values still appear when the caller does not pass them. It should also pin down that non-null values are encoded unchanged, so the wider types do not alter existing traffic.